SessionSettings holds its CPU and memory sample lists in a set of ad hoc list types: FloatList, AbstractFloatList, FloatArrayList and a ListErrors helper. Its two add methods reach into private fields of those types and copy arrays by hand to grow them. This ties the class to an implementation that doesn't match the protobuf-javalite runtime the rest of the message classes are moving onto. SessionSettings should keep its repeated float fields in protobuf's own Internal.FloatList, so it compiles against the real library and behaves like the other converted messages.

Right now both sample fields are typed as FloatList and start as FloatArrayList.EMPTY_LIST. addCpuSample and addMemorySample each cast the list to AbstractFloatList and check its mutable flag. If the list is not mutable, they cast it to FloatArrayList and compute a new capacity: 10 when the size is 0, otherwise size shifted left by one. If that capacity comes out smaller than the size, they call ListErrors.capacityOverflow and return without adding. Otherwise they build a new FloatArrayList from Arrays.copyOf, store it back on the message, and call add. Every step depends on the internals of these homegrown types. That is the coupling I want gone, especially now that the other messages are switching to Internal.ProtobufList, Internal.LongList, emptyProtobufList() and isModifiable().

I'll retype cpuSamples and memorySamples as Internal.FloatList and initialise both from emptyFloatList() in the instance initialiser. As before, both fields share the one empty instance. In each add method I'll ask the list isModifiable(). If it isn't, I replace it with mutableCopy(floatList) and assign that back to the field; either way I then append with addFloat(sample). I'm choosing the runtime's copy helper over the IntListMessage style of mutableCopyWithCapacity(size() << 1). That style would copy the doubling rule but not the 10-for-empty case, so the library's own growth policy is the simpler fit. The hand-rolled overflow check goes away, and the java.util.Arrays import with it. I'll add the com.google.protobuf.Internal import.

One edge case matters. Since both fields start on the same shared empty list, the first add to either one has to copy before writing. Otherwise a CPU sample would show up in memorySamples, or in other instances. The isModifiable guard covers this, as long as emptyFloatList() returns an immutable list. That is probably so, but it should be checked. I also need to confirm that mutableCopy and emptyFloatList resolve from GeneratedMessageBase3. Once nothing else uses FloatList, AbstractFloatList, FloatArrayList and ListErrors, they can be removed, but their other callers still need a look first.

A test should add several CPU and memory samples to a fresh instance. It should check that each list holds exactly its own values in order, and that the default instance's lists stay empty afterwards. It should also add past ten elements, to make sure growth after the first copy works.